In the news list screens, once a search comes back empty the "no result" layout appears. It then stays visible after a later search or refresh returns articles, covering or sitting beside real rows. The empty-state view should show only while the current list really is empty.

Today the callback only ever switches layoutNoresult on. When the list is rebuilt with a new adapter and newsList is empty, it sets the view to VISIBLE. Nothing sets it back to GONE. The branch that receives a non-empty page just increments pageNo and goes on to the drop-down or append handling, so the empty-state view stays up from an earlier empty search. The fix is to tie visibility to the current result in both paths. When a non-empty page arrives, right after pageNo++, I hide the layout. Where the adapter is rebuilt from newsList, I set VISIBLE or GONE from newsList.isEmpty() instead of only raising it.

I'm not adding a reset before each request, because that would probably flash the layout while loading. The same pattern appears in SYZLFragment and NewsListPage, so I change them the same way. The tests should run a search with no hits, wait for VISIBLE, then run a search with hits, wait for the rows, and assert GONE.